When one member signs out under 我的 and a second member signs in on the same phone, 民心桥 and 我的 still carry the first member's community profile: their community name, their feed, their counts. The second member should see only their own community and their own counts at once, with nothing left over from the previous account.

MainActivity already registers a loginQuit BroadcastReceiver. Today its only job is to log the 积分商城 page (pages index 4, a MallFragment) in or out. The 民心桥 page at pages index 1 hosts a UGCHomeFragment as a child fragment. That fragment loads the user's community profile, but nothing tells it that the signed-in user has changed, so it keeps the old data. I'll extend the same receiver. When the action is "com.belvaren.cms.user" and the 民心桥 fragment is added, I walk its getChildFragmentManager().getFragments() and call isAddUserInfo() on every UGCHomeFragment, so it reads the new user's community profile. I'm reusing the existing broadcast instead of adding a new listener. The guard on isAdded() matters, because the page may never have been opened.

Refreshing alone isn't enough. The cached community fields are stored in SPUtil alongside the user: communityid, community, and the ugc_* counts. setUser(null) has to clear them too, otherwise the new user would read stale values. The test should sign member A in and check 翠湖社区. It should then quit and sign member B in, and assert three things: the open 我的 page drops A's community, the feed no longer shows A's post, and a fresh 我的 shows 上村社区 with a 0 count.